The error-classification branches in HttpClientRequest that unwrap the cause of a failed request, for timeouts, DNS failures, connection errors, generic I/O errors and SSL handshake failures, each reassign the exception with a narrowing cast to the type that the instanceof check just tested. The casts are redundant and cause compiler or lint warnings. The code should read cleaner, and it must keep setting the same status, error code and exception as it does now.

Right now each branch checks something like ex.getCause() instanceof SocketTimeoutException. It sets res.status to AsyncStatus.ERROR and a matching CommonErrorCodes value such as NET01_NETWORK_TIMEOUT, NET05_DNS_ERROR, NET04_CONNECTION_ERROR or NET10_SSL_ERROR. Then it does ex = (SocketTimeoutException) ex.getCause(). The variable ex is probably declared as Throwable, since it takes the result of getCause() elsewhere in the class. If so, the cast adds nothing. Assigning getCause() straight to ex compiles and gives the same object, and the instanceof test above it already guarantees the type. The cast cannot fail, and it does not change which overload of LOGGER.log is used later, because the static type of ex stays whatever it was declared as. I need to confirm that declaration before dropping the casts. If ex were narrower than Throwable, the plain assignment would not compile.

I don't want to rework the chain into pattern-matching instanceof or a switch. That would change more than needed and could need a newer language level. The branch order matters too: ConnectException is a subtype of IOException, so it has to be checked before IOException, and I leave that order as it is. Behaviour does not change, so the existing tests for how each error is mapped to a code should still pass. At most, a test should check that a timeout cause still produces NET01 with the unwrapped cause as the exception.